The UI action classes import function interfaces and a string helper from in-house packages (app.function, app.strings) rather than the standard Kotlin ones. These should be the standard Kotlin types, so the classes interoperate with Kotlin callers and lambdas directly and no duplicate helpers are needed.

ProfileNoteAction implements Function0, holds a Function1 onSelected, and in its default branch calls StringUtils.isBlank on the InboxItem's link. If the link is not blank it invokes onSelected with it. Function0, Function1 and StringUtils all come from app.function and app.strings. The Kotlin runtime already provides kotlin.jvm.functions.Function0/Function1 and kotlin.text.StringsKt.isBlank. Keeping our own copies means callbacks passed from Kotlin code don't line up with these interfaces. I'll swap the imports and call StringsKt.isBlank directly. I'll keep the invoke shape, the Unit usage and the branch logic as they are.

Other files make the same import swap. Some also point Composer, ComposableLambda and MeasurePolicy at their androidx.compose equivalents, so I'll apply this consistently across app.ui2. I still need to check whether anything else references the old app.function or app.strings types before they can go. StringsKt.isBlank treats whitespace-only text as blank, and the old helper probably did too. I need to confirm that, and also how each helper handles a null link. A test should pin down that blank, whitespace-only and non-blank links decide correctly whether onSelected fires.